Wherever the app waits for the pinpad's acknowledgement after sending a command (CP1, C25, Z11 and others), it checks the byte read back against a bare literal: 6 in some places, 0x06 in others. Both mean the ACK control byte. This makes the intent unclear and risks drift between call sites. The acknowledgement checks should all compare against the project's single shared ACK definition, so the protocol byte lives in one place and reads as what it is. Behaviour must not change.

In this printing class, each ACK check after a command is written reads one value with readPortSimple() from either wiFiConnectionService or bluetoothConnectionService. It compares that value with the number 6. On a mismatch it puts false into the result map with "Comando CP1 no recibido por Pinpad" and returns. The same block appears three times, once per send path. The literal hides the fact that this is the protocol's ACK. Other classes that talk to the same pinpad use 6, 0x06, or a comment like "ack 6." for the same thing.

The class already implements Constants, and the other classes that implement it reference ACK directly, so I can compare against ACK[0] without qualification. The classes that don't implement it can use Commands.ACK[0]. I'll change every occurrence in one pass, both the wifi and bluetooth branches, so no site is left on a raw number. I should confirm that ACK[0] equals 6. If readPortSimple() returns an int and ACK is a byte array, the byte widens to int in the comparison, and 6 is positive, so sign extension doesn't matter. If ACK held a value above 127 that would break, but it shouldn't. A test should stub each connection service to return 6 and expect success. It should also stub a different byte, for example NAK, and expect the false entry with the CP1 message, the same as today.